Tab and button click handlers currently rely on a project-specific callback interface that is only a thin wrapper over Kotlin's zero-argument function type. The extra interface means every handler has to be declared against it and cast to it at call sites, even though the composables that receive these handlers only need an ordinary no-argument function. The goal is to drop the wrapper so that handlers are plain Kotlin function values. Tab selection should keep behaving exactly as it does now, and the code should get simpler to read and extend.

Right now `TabSelectCallback` implements `BoolCallback`, which is an interface that only extends `() -> Any?`. In `TabBarLambda`, each of the four tab slots follows the same steps. It checks whether the composer's remembered value changed, builds a `TabSelectCallback` with a kind byte from 0 to 3 if needed, stores it through `composer.g0`, and casts it to `BoolCallback` before passing it to `p35.b`. The interface adds nothing beyond the function type it inherits from. Its own doc comment says it is Kotlin's `() -> Unit`, yet its `invoke` returns `Any?`.

I'm removing `BoolCallback` and having `TabSelectCallback` implement `() -> Any?` directly. On the Java side, that type is `Function0<Object>`, so the four casts in `TabBarLambda` change to `Function0<Object>` and I add the `kotlin.jvm.functions.Function0` import. Another option would be keeping `BoolCallback` as a typealias. But a typealias doesn't show up in Java, so the casts would have to change regardless, and a separate alias doesn't justify itself here. The remembered value comes back from `composer.K()` as `Object`, which means a cast is still needed. The only question is what it casts to.

The remaining concern is every other user of `BoolCallback`. The comment describes it as covering a button's click as well, so there are probably button handlers and call sites elsewhere that need the same retyping, and `p35.b`'s parameter type also needs a check. Behaviour shouldn't change: `invoke` still calls `model.select(kind and 1)` and returns `Unit`. A test should confirm that kinds 0 and 2 select index 0, that kinds 1 and 3 select index 1, and that a callback remembered on an earlier composition still passes the cast and runs when it's reused.